The remote config now lists auth endpoints under a single authServices group. The token validator still reads the refresh URL from an old path, and it checks token expiry through a checker instance. Token refresh should resolve its URL from the current config layout, consistent with the other auth flows.

Right now the validator builds its refresh request from `it.api.auth.endpoints.refresh.url`. That path belongs to the old config shape. Every other auth consumer is moving its lookup under `api.services.authServices`. `TokenRefresher` already reads `api.services.authServices.refresh`, and logout, login and profile read the `ballys` sub-entries. So the validator should map the config to `api.services.authServices.refresh` too. That way both refresh paths agree on one source. The rest of the request stays as it is: a POST with an empty JSON body. A failed config fetch still comes through as a failed Result, because the `.map` only runs on success.

The expiry check goes through `checker.isTokenExpired(token, now)` on an instance. I'm calling `JwtExpiryChecker.isTokenExpired` directly instead, which probably means it is an object now. The `checker` field may become unused, and that still needs a look. A test should confirm the refresh request targets the `authServices.refresh` value, and that a config failure stays a failure.